The calculator shows wrong answers at the edges. ln of 0 should give -Infinity, and √ of a negative number should give NaN. A large root, such as √ of 100000000000000, should give 1.0E7, but these results come out as arbitrary finite numbers. Pressing the dot right after '=' should start a new number, as it does after C. Tests should cover these cases and large or negative results in scientific notation.

The sin, cos, tg, ln and √ keys round to 12 decimal places through Math.round(x*1e12)/1e12. Math.round returns a long, so the special values are lost. NaN becomes 0, and -Infinity clamps to Long.MIN_VALUE, which gives a large finite negative number. A finite value such as √1e14 = 1e7 also overflows, because 1e7*1e12 is larger than a long can hold. Math.rint also rounds to the nearest whole number, but stays in double. It passes NaN and ±Infinity through unchanged and keeps large values correct. For that reason I use rint in all five places and avoid adding guards around each call. The short ln and tg results that the tests already check, such as 4.605170185988 and 1.0, should not change.

The dot branch has no case for the state after '='. A dot pressed then acts on the shown result when it should start fresh. If wcisnieto_eq is set, I clear gora, set dol to "0", reset the flag, and let the normal dot logic run. This matches what C leaves behind.

The tests need to pin down ln0 as -Infinity, √-7 as NaN, and √1e14 as 1.0E7. They also need ".5*3=" to give 1.5 both after '=' and after C. For the notation path, I add a large product and a negative result, probably worth checking against how the mantissa and sign are formatted.